Several activities, including the plan detail screen, call the immersion bar and GIF drawable libraries through unclear single-letter method names such as c, v, and a. They should use the libraries' documented names so the code is readable and builds cleanly.

In PlanDetailActivity, setNavigationBar checks ImmersionBar.c(this) and then calls mImmersionBar.v().a(). In the response handler, the GifDrawable built from R.drawable.gif_vr gets a(65535) before it goes into gifView. None of these names says what the call does. They probably will not resolve against the libraries' published APIs either. Going by how the other activities use the same calls, c checks for a navigation bar, v makes it transparent, a applies the settings, and on GifDrawable a sets the loop count. So I am mapping them to hasNavigationBar, transparentNavigationBar, init and setLoopCount. The conditions, the mImmersionBar null check and the 65535 value stay as they are.

The same pattern runs through PhotoViewActivity, PhotoViewNormalActivity, FourDetailActivity, HotelDetailActivity, MenuListActivity, the bridge web view activities, UnityPlayerActivity and HaloBaseHttpAppActivity. I have to rename the calls there too, and fix the Glide imports and target callback in MenuListActivity, so the whole set moves at once. There is no behaviour to pin down beyond compiling. A manual check that the navigation bar turns transparent on devices that have one, and that the VR GIF keeps looping, is enough.